The reward ad loader still reads slot data through old field paths: `slotKey` when it counts reward video views, and `adConfig.unit.unitId` when it registers the slot with the lifecycle tracker. The rest of the ad code now reads the slot through one consolidated model, built around the ad content item, its config and a request key. This loader is out of step with it, so it should use that same model. The per-slot view count must still rise exactly once on every grant path, and the lifecycle tracker must still receive the right site identifier.

Today the loader has four places where a reward is granted and the view is counted. Each calls `AdLocalStore.incrementRewardVideoViewTimes` with `getSlot().slotKey`, then notifies the listener with `openAdDetail`. One of those places sits directly below the comment saying every grant path must increment the count exactly once. Separately, the show path calls `registerSlot` on the lifecycle tracker with `getSlot().adConfig.unit.unitId`. Other controllers such as the pool manager, banner utilities, splash controller and several ad views now read the slot through `adContentItem`, `adContentItem.config` and `siteId`. So the slot object has probably been reshaped, and this loader is left on paths that fit neither its fields nor the others.

I'll change the count key to `requestKey` in all four grant paths together. That keeps the one-increment-per-grant rule intact, and no path counts under a key the others don't use. For the lifecycle registration I'll pass `adContentItem.config.siteId`. That matches how the other code reaches config through `adContentItem.config`, rather than through some separate unit object. I'm not inventing a compatibility accessor on the slot, because the other callers moved straight to the new fields.

The main risk is stored state. If `requestKey` holds a different value than `slotKey` did for the same slot, view counts saved under the old key would stop counting toward limits. I still need to check how the slot fills `requestKey` before I rely on this. The same applies to whether `config.siteId` really is the identifier the tracker expects where `unitId` used to go. A test should run each grant path once and check that the stored count for the slot's request key rises by exactly one. It should also check that `registerSlot` receives the content item's configured site id.